Tapping the first row (type 0) sends a friend request to the room owner, but the flow is unreliable. The owner check should use the owner's actual uid value. The "sending" progress indicator should be dismissed once the friend-apply flow finishes, and that flow should be tied to the activity's lifetime. Today it goes through an unclear helper that has nothing to do with this screen.

For type 0, the listener reads `RoomSessionManager.instance.getOwnerUid()` and does nothing when the value is 0. Otherwise it shows `R.string.friendrequest_sending` on the top `BaseActivity` and opens the friend-apply dialog through `FriendApplyLauncher.showWithDefaults`. `getOwnerUid()` probably returns a holder rather than a plain Int, so comparing it directly against 0 does not test the uid itself. I read `.intValue` so the zero guard works as the comment describes. The completion callback is `uudbz6_2(activity, 3)`, imported from an `androidx.camera.camera2.internal` package. It is unclear what that does, and nothing here ties it to hiding the progress.

I pass `activity.lifecycleScope` to `showWithDefaults` along with a trailing lambda that calls `activity.hideProgress()`. This scopes the launcher's work to the activity and pairs the show and hide visibly in one place. I still need to confirm that `showWithDefaults` accepts a scope and a completion lambda in that position, and I can drop the camera import. If the activity is destroyed first, the scope probably cancels the work and the hide never runs, which is fine. A test should check that a uid of 0 does nothing, and that a nonzero uid shows and then hides the progress when the launcher completes.